Several Robolectric UI tests each put the app into the "returning user" state by hand: they mark onboarding as completed and store consent for necessary, statistics and advertising. That setup is copied across many test files, including the MyNews test. The setup should be defined once and shared, so that every test seeds the same state and any change to it happens in one place.

Right now MyNewsTest's setup gets the AppComponent from the PubbleApp and then opens a runBlocking block. Inside it, the test calls setIsOnboardingCompleted on the saved-articles data source, sets ConsentInfo(3, setOf("necessary", "statistics", "advertising"), "") on the consent manager, and then, if an email is given, fetches OAuth tokens. DeepLinkTest, WebPageTest, NewsScreenTest, PushTopicsTest, GridAdsTest, EpaperStandTest and PushNotificationTest contain the same two calls. If the consent version or categories change, every copy has to be edited, and a missed copy leaves the tests seeding different states.

I'm adding a storeReturningUser(component) function in the launch package, next to AppLauncher and LocalServerRunner. It wraps both calls in its own runBlocking and goes through the app's own stores. In MyNewsTest I call it just before the existing runBlocking, which now keeps only the login request. The ConsentData import goes away here. runBlocking stays imported because this test still uses it. The order is unchanged: onboarding and consent are stored before login and before the activity is built. The existing tests should keep passing as they are, because each one still starts from the same stored state.